The Encrypt class keeps its own private helper for quietly closing streams. Every encrypt and decrypt method calls it in its finally block to release the input and output streams. This duplicates stream-closing logic that the project's shared file utilities should own, so the behaviour can drift between places and the Encrypt class carries code that has nothing to do with encryption. The streams should be closed through the project's common file utility instead, so there is one place that defines how streams are released.

Right now Encrypt has a private closeQuietly(Closeable) method. It returns early on null, otherwise calls close(), and prints the stack trace of any IOException. Each file and stream operation in the class calls it from its finally block, for in and, where there is one, out. That includes the methods returning false on failure and the ones returning null. The java.io.Closeable import exists only for this helper.

The need is consolidation. Closing a stream without throwing is a general file concern, and the project already has a FileUtils class that other code probably uses for file work. I'll route every finally block through FileUtils.close and delete the private helper along with the now-unused Closeable import. I'm not switching to try-with-resources. The methods assign in and out across several branches and catch many specific exceptions, so restructuring them is a larger and riskier edit than this cleanup calls for. Pulling in a third-party closeQuietly would add a dependency for a seven-line routine.

The main edge case is null. Several methods may reach finally before in or out has been assigned, for example when the file isn't found. FileUtils.close therefore has to accept null and do nothing, and it must swallow IOException just as the old helper did. Otherwise a close failure would escape the finally block and replace the method's false or null return with an exception. I still need to check whether FileUtils.close already exists with that signature and behaviour, or add it. Its parameter type has to accept both InputStream and OutputStream, so Closeable is the natural choice. Logging can stay as a printed stack trace to match what the class does today.

A test should pin down three things for FileUtils.close: a null argument is a no-op, a stream whose close() throws IOException does not propagate, and a normal stream actually gets closed. For Encrypt, a failing operation such as a missing input file should still return false or null and not throw.